The repair check view model sends a bare 8 as the PhotoPurpose when it requests photos. Nobody reading it can tell that 8 means the post-repair inspection purpose. The value should be expressed through the project's shared photo-purpose definitions so its meaning is explicit and stays consistent with other call sites.

In RepairCheckViewModel the request parameter map gets ProjectInfoId, a literal 8 for PhotoPurpose, a literal 8 for ProcessTypeCode, 0 for ProjectPieceId, and the service step. The PhotoPurpose 8 is a magic number. A PhotoPurpose enum in com.lanvanex.serve.enums already exists, and its POST_REPAIR_INSPECTION entry's getCode() is what this screen means. Using it ties the request to a single definition. I still need to confirm that the code for POST_REPAIR_INSPECTION really is 8, so the server keeps getting the same value. The request must not change, only how the value is written.

ProcessTypeCode is also 8, but that is a different concept. The only enum I'm using here is PhotoPurpose, so I leave that value alone rather than guessing a mapping for it. The change needs only the import and the parameter. A check should confirm that the params map still carries 8 under "PhotoPurpose".